When I open track info for one item and then for another, the info dialog can come back built for the earlier item or keep its old scroll position. Each new lookup should open a freshly built info dialog for the item just requested, scrolled to the top.

Today prepareTrackDialog calls removeDialog(3). Judging by the named constants in the sibling activities, id 2 is the track info dialog and id 3 is probably the "getting track info" progress dialog. So the built info dialog is never dropped, and the next showDialog(2) reuses whatever was built for the previous item. The fix is to remove dialog 2, so that the next showDialog rebuilds it for the new item. I won't touch dialog 3 from this helper; the progress dialog should still be handled in presentTrackInfo's own steps, which I'd confirm.

There is also a layout problem. clearTrackInfo, refreshTrackInfoViews and prepareTrackDialog sit under the Javadoc that actually describes presentTrackInfo, the handler-ordering note about setting the flag before showDialog(2). I'll move that comment back onto presentTrackInfo and give each helper its own short doc. The sibling activities need the same id fix and the same docs. A test should open info for two different items in turn, then check that the second dialog shows the second item's fields and starts at scroll offset 0.